MyPlanFragment is hard to read in a few places. When it sends the user back to another tab after a login or an empty result, it passes bare numbers such as 0 and 1 to changeTab, so the target tab is unclear at the call site. The night/day check is named getCurrentTime although it returns whether it is night. Tab targets should be named, and the night check should be named for what it answers. There should be no change in behaviour.

At present onActivityResult calls sdMainActivity.changeTab(1) when the user leaves without logging in, when MydreamActivity reports RESULT_NODATA, and when the login request does not succeed. It calls changeTab(0) when HaveCastProductsActivity reports RESULT_NODATA. SDMainActivity already defines TAB_PRODUCT = 0 and TAB_DREAM = 1, but they are private, so this fragment cannot use them and has to repeat the literals. If the tab order ever changes, these call sites would silently point at the wrong tab. I'm making the two constants public in SDMainActivity and replacing the literals here with SDMainActivity.TAB_DREAM and SDMainActivity.TAB_PRODUCT. The values stay the same, so every branch lands on the same tab as before.

I could add a separate set of constants inside the fragment instead, but that would create a second copy that could drift from the activity's. Exposing the ones that already exist keeps a single owner of the tab indexes. I'll check the wider project for any other changeTab calls that still pass numbers. That is probably worth doing later, but it isn't needed here.

The method getCurrentTime returns a boolean that is true at night, so its name misleads whoever calls it. I'm renaming it to isNight and updating the one caller that chooses between the night background/title color and the day ones. The body stays the same: it formats "HH" in the default time zone and, per the doc comment, 17 gives day and 18 gives night. Because it is public, other classes could call it, so I need to search for references before renaming. A test for isNight should cover the boundary hours: 17 and 6 are day, 18 and 0 are night. The onActivityResult branches should still route to indexes 0 and 1 exactly as they do now.